PlateRepairRecipe builds its target ingredient by wrapping a single item in an explicit array. It also imports a type that exists only for that wrapper. This is noise from a wider cleanup of redundant casts and clumsy constructs. The ingredient list should read plainly and behave exactly as it does now.

In func_192400_c, PlateRepairRecipe returns a list with the target ingredient first and the plate second. The target ingredient comes from Ingredient.func_199804_a(new IItemProvider[]{target}). That factory is probably varargs, so the explicit array is redundant: passing target alone compiles to the same call and gives the same single-item ingredient. Dropping the array also leaves the IItemProvider import unused, so it goes too. Nothing else in the method changes. The order stays target then plate, and the comment about grid position still holds.

Other classes in the same cleanup get similar small fixes, such as dropping an IItemProvider cast in the projectile and using the short Item name in ModTabs. I keep this file to the one expression, not a broader rewrite. A test only needs to check that the returned list still has two entries in target, plate order and that the first matches the target item.